Test Javadoc comments in SettingsTest open with labels such as "Job 12:", "Job 12 rule:" or "Job 12 rules:". Sibling test classes do the same with "Job N" and "Rule:". These labels point at a numbering scheme that a reader of the code cannot look up, so they add noise. They can also go stale if the numbering changes. The comments should just say, in plain words, what each test checks, with the same meaning as now. No test behaviour should change.

Each test in SettingsTest has a one-sentence Javadoc. Four of them start with some form of "Job 12". editSavesAndGameReloads uses "Job 12:". formShowsSavedOptionsPerGame uses "Job 12 rule:". invalidFormsToastAndSaveNothing and clearButtonsThenBlankSaveClearsQuestion use "Job 12 rules:". After the prefix, each sentence already stands on its own. It says what is saved, what is toasted, which result code comes back and how the form looks per game. The prefix adds nothing a reader can use and ties the tests to an outside numbering.

The fix is to drop the prefix and capitalise the first word of what is left. Where a sentence starts with an article, such as "a game's" or "the form", the article becomes "A" or "The" rather than being dropped. In formShowsSavedOptionsPerGame the prefix ends in a colon and a second colon follows it. Once the prefix goes, "The form per game:" reads fine as its own lead-in, so I leave that sentence as it is. I could rewrite the comments more fully, but that risks changing what they claim. Stripping the label keeps each description exactly as accurate as it is now.

The same cleanup has to happen in the other test classes that use the pattern. GamesTest, StartHomeTest and FacebookTest have "Job N" prefixes, and FacebookRulesTest has "Rule:". I handle them in the same pass so no test class mixes styles. Only comments change, so there is no new behaviour to test. It is enough that the existing tests still compile and pass.